The pattern-setting screen calls the ads SDK through unclear one-letter names: AdSize.a and AdRequest.Builder().c(). These do not match the SDK's documented API, so the code is hard to read and may not compile against it. Banner sizing and ad loading should use the documented calls, with behaviour unchanged.

In DoorPatternSetActivity, getAdSize works out the screen width in dp by truncating widthPixels / density. It then passes that width to AdSize.a(this, adWidth). The banner loader builds its request with new AdRequest.Builder().c(). Nobody can tell what a or c do without checking, and these names are probably not what the published AdMob API exposes. I map them to their documented counterparts. The adaptive banner helper becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same context and width arguments. The request finisher becomes build(). The width calculation stays as it is, and the comment that setAdSize must run before loadAd still holds.

The same one-letter calls appear in the theme, settings and app-context classes and the splash consent flow. Those need the same renaming, along with the FullScreenContentCallback overrides, so they should all go together. Nothing changes at runtime, so a test should only pin down that the banner still gets an anchored adaptive size for the computed width and that loadAd receives a built request.